DiaryStore's preference accessors carry an unexplained "2" suffix: getInt2, putInt2, getString2 and putString2. Callers such as the heal report, water reminder and game screens read awkwardly. The methods should use the plain names getInt, putInt, getString and putString, with behaviour unchanged.

In HealReportActivity, the water goal and today's count come from DiaryStore.getInt2, with defaults of 8 and 0. The count key is "water_count_" plus todayKey(). The suffix is unclear. Nothing in DiaryStore needs it to avoid a clash, because the int and string accessors take different argument lists. I'm renaming the methods in DiaryStore itself. I'm not adding plain-named wrappers beside the old ones, since those would keep two names for one call. The bodies don't change. They still go through prefs(context) and return the default when the key is absent, so the stored keys and values stay compatible.

Every caller has to move together, or the build breaks. That includes WaterReminderActivity, QuizFightActivity, SpeedTestActivity, HandEyeTestActivity, the reaction test written in Java, and the test helpers in SoundScreensTest and AdjustScreensTest. A project-wide search for the old names should turn up any remaining uses. The existing tests probably already pin this down. One is the water count persisting as 2 under today's key. Another is the best vision mark being stored as "4.2".